A `keyboardType` on a textfield does not give the keyboard it names. For example, `number-pad` does not produce a numeric keyboard, because the new class gets mixed with the field's existing one. The requested keyboard type should decide the input class, while flags set earlier, such as multi-line, are kept.

Right now `PKeyboardTypeAttribute.apply` ORs its `inputType` into the view's current input type. That works for flag bits but not for the class bits under `InputType.TYPE_MASK_CLASS`. A textfield probably already carries a text class by the time the attribute applies. ORing the number class onto it then gives a class value that is neither text nor number, so the keyboard comes out wrong.

Overwriting the whole input type would fix the class but lose bits set earlier, which the existing comment says must survive. So I clear only the class mask from the current value, then OR in the attribute's value. The new class wins and the flags outside the class mask stay. The comment needs rewording to match.

The test builds a `number-pad` textfield and checks two things. The masked class must equal `TYPE_CLASS_NUMBER`, and the `TYPE_NUMBER_FLAG_SIGNED` bit must still be set, so the attribute's own flag is applied along with the class.